The video component event handler still calls the document adapter and repository through names that no longer describe what they do. The adapter and repository API is being made clearer, with a property for the component list, a position lookup by id, and explicit remove and set operations, and neighbouring handlers are moving to the new names. This handler has to follow so it keeps building and reads the same way as the others. Nothing about editing video info, applying meta labels, or removing and replacing components should change for the user.

Today the handler reads video components with `adapter.repository.getComponents()` in two places, `startVideoInfoEdit` and `onMediaMetaInfoEditCommandEvent`. In `inputMediaData` it maps each removed component to an index with `adapter.findIndexById` and calls `adapter.runAtPosition(index)` to drop it, and it replaces an edited component with `adapter.updateComponent(position, component)`. The name `runAtPosition` hides the fact that it deletes the item. `findIndexById` and `updateComponent` are not wrong, but they do not match the adapter's own vocabulary.

The adapter now exposes `repository.components`, `findPositionById`, `remove(position, callback)` and `set(position, component, callback)`. I am renaming each call one for one, with no new logic. The skip for components that are no longer in the adapter (index -1, filtered with `it > -1`) stays as it is. The focus check also stays: it reads `adapter.currentPosition` before the block runs and posts `ScrollLiterals` when the removed item had focus. I am updating the comment that names `runAtPosition` so it names `remove`. The callback in `set` still posts the focus-changed event.

I need to confirm that `remove` and `set` run their trailing lambda at the same point the old methods did. The `doesItemNeedToFocus` logic and the focus event both depend on that ordering. Tests should check three things: removing the focused video component triggers a scroll event, an id that is no longer present is ignored, and a replaced component lands at the same position.